The DVR picker fragment still leans on unclear short names where readable names are available elsewhere in the codebase. It calls the protobuf lite-extension check through an odd class name, configures its RecyclerView through single-letter methods, holds an unused read of an ExtensionRegistryLite field, and types its renderer coordinator and base class with names that sibling code no longer uses. The fragment should read the same way as the other fragments and extractors being cleaned up alongside it, with no change in behavior, so that future work on the picker is easier to follow and review.

Right now DvrPickerFragment extends InjectableFragment2 and types its adapterCoordinator field, and the local registry variable in the adapter setup, as RendererRegistry. When it reads the DVR page set from the schedule message, it calls bdhr.checkIsLite on the extension and compares extension.a against the message's default instance. In the lazy-field fallback it catches bdij, reads a byte, reads ExtensionRegistryLite.d into a local that nothing uses, and then takes lazyField.a. It sets up the RecyclerView with recyclerView.W for the layout manager and recyclerView.V(null) for the item animator.

The cause is naming, not logic. Other classes changing at the same time already call GeneratedMessageLite.checkIsLite where they used ProtoParser or bdhr. They drop the same dead ExtensionRegistryLite.d read from their lazy-value fallbacks. I want this fragment to match them. The RecyclerView calls are clearer as setLayoutManager and setItemAnimator. The coordinator type becomes ItemRendererRegistry, and the base class becomes DvrPickerInjectableFragment. That only holds if those names really point at the same types the old ones did. I still need to check both, along with any references to them in further files.

I'm renaming the calls in place rather than wrapping them in local helpers. A helper would keep the unclear names alive and add a layer for no gain. For checkIsLite I'm adding the GeneratedMessageLite import and keeping bdhp and bdij as they are. Renaming those exception and extension types is a wider job, and mixing it in here would blur what this work covers. The ExtensionRegistryLite import at the top probably still serves other code in the file, so I leave it until I confirm it is unused. Deleting the registryFlag local is safe only if reading the static field has no side effect this code depends on. It is a plain field read, so I don't expect one.

The edge cases to keep intact are around the extension check. The identity comparison against getDefaultInstanceForType must still throw IllegalArgumentException with the same message for a foreign extension. The lazy fallback must still end with lazyField.a when parsing throws. pageSet must stay null when the renderer is not a DVR rule renderer. The cast of adapterCoordinator to ItemRendererMap, used to install the ItemClickHandler, only succeeds at runtime if the injected ItemRendererRegistry is actually an ItemRendererMap. I'll have to confirm that. The layout manager keeps orientation 0, which is horizontal, and the item animator stays null.

For tests, I want the fragment to inflate, hide the toolbar view (visibility 8), and attach a horizontal QuantizedLoggingLinearLayoutManager with no item animator. A test with a schedule message carrying a page set should get that page set. A test with a mismatched extension should get the IllegalArgumentException. A lazy field that fails to parse should fall back to its stored default. Clicking an item should still reach the ItemClickHandler through the coordinator.